The older hotel list and map screens have nowhere on the inquire (home) page cache, or on the list page cache, to keep their own filter selections and sort order. Both caches carry only the newer common filter root. When those screens hand off, or read from either cache, their state has no place to go and is lost. Each cache should keep the older screens' filter state, starting from the default filter root, and their sort order, starting from the Ctrip recommended sort. It should also be possible to turn the integer sort codes the business layer uses into that sort order.

Today HotelInquireMainCacheBean holds hotelCommonFilterRoot as a plain field with no initialiser. HotelListCacheBean holds hotelCommonFilterRoot set from HotelCommonAdvancedFilterRoot.getDefaultFilterRoot(). Neither holds the older HotelAdvancedFilterRoot or a sort selection, so code for the older list and map screens probably has no shared place for that state. I am adding a filterRoot field to both beans, set from HotelAdvancedFilterRoot.getDefaultFilterRoot() so it is never null on a fresh bean, and a sortType field that defaults to CTRIP.

The sort values need a type. ctrip.android.hotel.viewmodel.filter.SortTypeOfHotel seems to expose integer business codes usable as switch cases, not an enum the cache can hold. So I am nesting a small enum, SortTypeOfHotel, inside HotelInquireMainCacheBean, and the list bean refers to it as HotelInquireMainCacheBean.SortTypeOfHotel. That gives one definition for both caches. I chose a nested type because the same simple name already exists in the filter package, and a top-level copy would clash on imports. The enum has eight values: CTRIP, SCORE_DOWN, SCORE_UP, PRICE_UP, PRICE_DOWN, Distance_UP, Distance_DOWN and DISCOUNT_UP. Its static getSortTypeByBussinessType turns a business code into one of them. Only SCORE_DOWN, PRICE_UP, PRICE_DOWN and Distance_UP have their own case. Every other code, including unknown ones, becomes CTRIP. So SCORE_UP, Distance_DOWN and DISCOUNT_UP can never come out of this method. Whether codes exist for those three, and whether any caller expects them back, still needs a look before I rely on the fallback.

A test should check that each of the four mapped codes returns its matching value, and that a code outside those returns CTRIP. It should also check that a new instance of either bean has sortType CTRIP and a non-null filterRoot equal to the default root. If some code copies or resets these beans, it probably needs to carry the two new fields along too. I still need to check where that happens.